The doctor-finding screen no longer fits the shared activity base class and application object that the other screens are moving to. It still overrides base-class hooks under old names, reaches the application through the old `appContext` reference, and reads the logged-in user from an old field. It should build and behave like its sibling screens. When the doctor-list request fails, or the reply is not a success, the user should see the project's standard network-error text rather than whatever message the reply happens to carry.

Right now `FindDoctorActivity` overrides two empty hooks named `initLayout` and `initData`. It registers and unregisters itself through `appContext.getActivity`, `addActivity` and `removeActivity`. `loadDoctorList` fills `userid`, `phonenumber`, `token`, `longitude` and `latitude` from `appContext.userInfo`. Its snackbars show `response.message` in three places: the failure callback, and two branches of the success callback where the reply is not usable.

The sibling activities are being moved to one set of names. `NearbyDrugStoreOneKeyActivity`, `FillInPatientInfoActivity` and `AskDoctorHistoryActivity` now override `leftBtnAction` and `rightBtnAction`. They reach the application through `app`, read the user from `app.userBean`, and show `constants.netWorkError` for request problems. The base class probably declares the two button hooks as the abstract methods now, and that still needs a look. If so, this screen stops compiling until it follows, because its old `initLayout` and `initData` overrides would no longer override anything. So I rename the two empty overrides to `leftBtnAction` and `rightBtnAction` and leave their bodies empty. This screen had no back-button behaviour in those methods before. Adding a `finish()` the way two of the other screens do would change behaviour, so I leave that out.

For the application reference, I swap `appContext` for `app` everywhere. That covers the registration guard in `initRecyclerViews`, the mirrored guard in `onDestroy`, and the request parameters, where `userInfo` becomes `userBean`. The guards keep their current logic: register only when `getActivity(FindDoctorActivity.class)` is null, and remove only when it is not null. The parameter keys and the endpoint path stay the same. Only the source object changes.

For the messages, I could keep `response.message`. In the failure callback, though, the parsed response may well be null, and then the snackbar itself would throw. The other screens already use `constants.netWorkError` in the matching spots, so using it in all three places here gives one consistent message. The cost is that any specific text the server returns in the non-success branches is no longer shown, which matches how the siblings behave. The success path with its own snackbar stays as it is.

A test should confirm the screen compiles against the base class and that the two button hooks do nothing. It should check that the posted parameters come from `app.userBean`, and that a forced request failure shows `constants.netWorkError` without crashing on a null response. The non-success branches of the success callback should also show that same text. Opening and closing the screen should leave exactly one registration that is then removed. Other screens that still use `appContext` or `userInfo` probably need the same treatment.